When Garret's bucket scoops water from a waterlogged block, such as a waterlogged slab or stairs, the whole block is replaced with air and destroyed. A vanilla bucket only removes the water and leaves the block in place. The bucket should behave the same way: take the water out of a waterlogged block and leave the block itself intact. For plain water sources it should keep turning them into air. This applies to both the empty-to-water and lava-to-mixed scoops.

Right now, in useOn, the bucket reads the block state at the target position and its fluid state. If the fluid is still water and the bucket state is 0 (empty) or 2 (lava), it bumps the tag to 1 or 3 and unconditionally sets the position to Blocks.f_50016_'s default state, which is air. That is fine for a water source. But fluidState also reports water for any block whose waterlogged property is true. So scooping from a waterlogged block wipes out the block, and the player loses it.

The fix is to work out the replacement state once, up front. If the state has BlockStateProperties.f_61362_ (waterlogged), I use the same state with that property set to false. Otherwise I fall back to air. Both scoop branches then place that one value. I check m_61138_ before calling m_61124_, because setting a property the block doesn't have would throw. Computing it once keeps the two branches from drifting apart. GarretsBucketCustom has the same two air-placing branches, so it needs the same treatment to stay consistent.

A test should place a block with waterlogged set to true and use the bucket on it. It should then assert that the position holds the same block with waterlogged false, not air. It should also keep the existing checks that a plain water source still becomes air and that the held bucket advances as before. The test setup should build block states with an explicit waterlogged flag.